Calls into the teacher and API managers use inconsistent names across the app: getTeacher or getLoginInfo versus getTeacherInfo, saveLogin, showError, getGradeBooks. The book list screen should read the teacher's organization and load books through the managers' current, consistent method names, so every screen shares one vocabulary.

BookListActivity decides between the empty view and a pull-refresh load by checking teacherManager, getTeacher(), and then its organization. It fetches books through apiManager.getGradeBooks, passing the book types and a BookListLoadCallback that holds a retry listener. The managers are being brought to one naming scheme. Other callers already move to getTeacherInfo, applyLogin and handleError. So this screen needs getTeacherInfo() for the organization check and getBookList for the load.

The behaviour should not change. It is the same null chain, the same empty-view branch, and the same callback wiring. Only the names are new. I still need to confirm that getTeacherInfo() returns an object with an organization field, the same way getTeacher() did. I also need to confirm that getBookList takes the same arguments. Any remaining callers of the old names elsewhere need a look too. A test should check that a null teacher info or a null organization shows the empty container without making a request. It should also check that a present organization leads to getBookList with the given book types.